The story detail screen no longer builds against the classes it works with. The story detail view model, the detail adapter, the operation sheet, the alert dialog builder, the comment editor dialog and the comments sheet now expose their state as Kotlin properties and constants rather than Java-style getter and setter methods, and the screen still calls the old methods. The screen should compile against these APIs and behave exactly as it does today: same loading, refresh, comment, like, delete and block flows, and the same dialog texts and fragment tag.

The story detail activity talks to its collaborators through Java-style accessors. It observes getStoryDetailResult() and getDeletedCommentId() on the view model, reads adapter.getResponse(), calls setResponse and setLoading on the adapter, sets the operation sheet's pdid through setPdid, fills the alert dialog builder with setTitle and setBody, registers draft listeners with setDraftCallback on both the comment editor dialog and the comments sheet, and asks StoryCommentsSheet.getTag() for the fragment tag used when showing the sheet and when logging comment creation. Those classes now present the same things as properties (storyDetailResult, deletedCommentId, response, loading, pdid, title, body, draftCallback) and a TAG constant, so these calls no longer resolve.

The cause is purely at the API surface. I don't want to touch any logic. Every reader of the latest detail value, which means the operation sheet, likeStory, openCommentsSheet and createComment, reads storyDetailResult.value?.data just as before, and the first three keep their null guard. applyStoryResult still replaces the response, caches storyDetail, sets loading to true and calls notifyDataSetChanged in that order. The deleted-comment observer still searches the adapter's current comment list with TextUtils.equals, so two nulls still count as a match.

I could add compatibility getters and setters back on the collaborators so this file stays untouched. That would leave two ways to reach the same state and cut against the move to properties, so I'm updating the call sites instead. Sibling code isn't moving uniformly, though. The dream detail activity in the same change goes from detailLiveData to getDetailLiveData() and from assigning operationList to calling setOperationList. So I can't treat this as a blanket rewrite of every setter into an assignment. I follow exactly what each class now exposes. setConfirmButton on the builder and setPublishCallback on the comment dialog stay as method calls, because those are still methods.

A few things need care. Assigning draftCallback = { commentDraft = it } compiles only if the property's type is a Kotlin function type. Kotlin doesn't SAM-convert a bare lambda on assignment, so if either draftCallback property is declared as a Java-style interface, this needs an explicit constructor. I'll confirm the declared types in the dialog and the sheet. The safe-call assignments adapter?.response = … and adapter?.loading = true are still skipped when the adapter is null, the same as the old safe-call setter calls. StoryCommentsSheet.TAG must hold the same string that getTag() returned. Otherwise any lookup of the sheet by fragment tag elsewhere, and log filtering on that tag, would quietly change.

Besides this file, the sibling callers of these collaborators need the same kind of adjustment. The comments sheet itself moves to the renamed CommentListRequestParams constants, the new appendComments and replaceComments parameter names, the defaultText argument of CommentEditorDialog.newInstance, and the draftCallback property. The dream detail activity adjusts its view model and sheet calls and switches to the builder's title and body properties. I'll search the project for any remaining getStoryDetailResult, setDraftCallback or getTag() callers so nothing is left broken.

A clean compile is the main check, but a test should pin down the behaviour that must survive. A detail result, including a failed one, should end the refresh spinner, land in the adapter's response with loading set to true, and update the cached storyDetail. A deleted-comment id should trigger a reload only when it matches a listed comment. Typing a draft in the editor or comments sheet and reopening should restore it through the draft callback. The comments sheet should be shown under the expected tag, and the delete and block dialogs should show their unchanged titles and bodies.